The conversation menu's "information" item only pops up a plain dialog with the title, phone numbers and message count. It should open the full conversation details page, where users can see the contact and change settings such as muting the conversation.

Today conversationInformation in NavigationMessageListActionDelegate loads every message of the conversation through DataSource.getMessages, formats title, phone numbers and count into conversation_information_format, and shows an AlertDialog. That load is heavy just to show a count. The dialog is also a dead end, since the contact details and per-conversation settings live on ContactDetailActivity. I replace the whole body with ContactDetailActivity.start(activity, conversation.id) and keep returning true. Passing only the id lets the details screen load fresh data itself. With the dialog gone, the AlertDialog import and the format strings may no longer be used here, and that still needs a look.

In CreateNewMessageListFragment the popup menus from fragment_messages and fragment_messages_group never had a click listener, so I also route their clicks to initMenuItem. A Robolectric test should click menu_conversation_information on a host activity and assert that ContactDetailActivity starts. It should check that the page shows the number as the contact name, and that flipping the mute toggle stores mute on the conversation.